The test helpers in NestedGroupTest use a one-letter class name, T, for the row item stub. That reads like a generic type parameter and makes the test bodies hard to scan, because lines declaring many T variables look like generics. The stub needs a descriptive name so the tests read clearly, in line with the similar cleanup of other single-letter test helper classes.

In NestedGroupTest, the static nested class T extends ViewItem. It takes a long id, returns R.layout.quotations_row from getLayout, and does nothing in bind. Its only job is to provide concrete rows for the NestedGroup tests. The trouble is purely readability. "T" is what readers expect for a type parameter, so a line like "T h1 = new T(1), h2 = new T(2), ..." makes them stop and check whether generics are involved. The stub in PoolsAndStreamsTest, P, gets the same treatment and becomes PooledObject, so I want a matching, descriptive name here. RowItem says what the class is: a row-level ViewItem.

The rename touches the class declaration, its constructor, and every use in the test bodies. That includes the multi-variable declaration in headerFooterPlaceholderPositionsAndUpdateNotices and the later b2, which reuses id 11 so it stands for the same row as b with different content. Behaviour must not change. The ids, the layout, and the no-op bind stay as they are, so the assertions on items(g) and the recorded notices such as "rem 4 1" and "ins 4 1" should still pass untouched. No new test is needed. The existing tests compiling and passing is the check, and I should search the file for any leftover reference to T.